The helper class in `app.sync` holding sync-related static utilities has a generic name, `AppUtils`. It reads like an app-wide grab bag, though it covers database deletion and copying, network checks, temp directories, sync logs and company/year labels for sync. Rename it to `SyncUtils` and update every caller. Behaviour must not change: each view model and worker keeps calling the same helpers with the same arguments.

Today `CompanyViewModel` imports `app.sync.AppUtils`. It calls `deleteDatabase` for each company-year database when a company is removed, and `isNetworkConnected` before a web ("WB") login. Other view models use the same class: YearViewModel, SplashViewModel, BarchartSelectionViewModel, ToolbarViewModel and AddressBookDetailViewModel, plus the `ServerSyncWorker` for `getSyncCompanyName`, `getYearRange`, `copyDatabase`, `extractMirFiles`, `parseCmpFile`, `writeLog` and `saveSyncLog`. All of these are sync concerns, so I'm renaming the class rather than splitting it. Splitting would touch far more code for little gain. I'm also not adding a deprecated `AppUtils` alias, because a leftover alias would keep the old name in use.

In this file I only swap the import and the two call sites. Method names, arguments and the surrounding null and length checks stay the same. The class itself and any other references, such as layouts, further files or reflection, still need a look so nothing keeps pointing at the old name. A clean build is the main check. Existing tests around company deletion and the login path should pass unchanged, which pins down that the behaviour is the same.